The history subscription list presenter chains its request through calls to a method named `a`, which is unclear and probably does not resolve against RxJava's Observable API. The list should load and render through the standard RxJava calls, with the same transformers and consumer as today.

Today, loading the history subscriptions calls retrofitHelper.getHistorySubscribe(start) and then makes three `a` calls. The first two take ResponseTransformer.handleResult() and RxUtil.rxSchedulerHelper(). The third takes a BaseRefreshConsumer whose onAccept passes the list to view.showSubscribes. The whole chain is handed to addDisposable. The arguments show what each step is meant to be: the first two apply transformers, so they should be compose, and the last attaches a consumer, so it should be subscribe. That also makes the chain return the Disposable that addDisposable expects. I keep the start argument, both transformers and their order, and the consumer body exactly as they are, so behaviour stays the same and only the method names change.

The same pattern appears in MySubscribePresenter and LivePresenter, and in the zip call in QuestionPresenter. FeedListPresenter also needs its Observable and Consumer imports and its variable and return types fixed. RealTimePresenter and FeedListPresenter additionally move to View2 and showError, so their contracts need a look. A test should check that a successful history response reaches showSubscribes on the main scheduler.